In the resolution inspection summary, the damage-type choices often show as raw keys such as "ar_MISSING BOLTS" instead of readable, translated text. Choice codes arrive upper case with spaces, and the lookup uses them unchanged, so no string resource matches. Each choice should resolve to its localized label, and read the same way here as in the other inspection and resolution screens.

Right now the damage-type detail in PBAsafeResolutionInspectionSummaryDialogFragment builds the key with String.format("ar_%s", it) and passes it to resolveString. The server sends codes like "MISSING BOLTS". Resource names can't contain spaces and ours are lower case with underscores, so the lookup misses and falls back to showing "ar_MISSING BOLTS". I'll build the key as "ar_" plus the code lower-cased and with spaces replaced by underscores. I'll use Locale.ROOT so a device in a Turkish locale can't turn "I" into a dotless "ı" and miss the resource. The other inspection and resolution dialogs get the same expression so every screen agrees. The fallback then shows the normalized name, not the raw code, and I'll update the comment to say so. Hyphens or other punctuation in a code are not handled and would still miss.

This fragment's adapter field also moves from PhotoAdapter to ResolutionStateHolder, which is the type the resolution dialog now creates. I still need to check that this file imports java.util.Locale and that every use of adapter fits the new type. A test should map "MISSING BOLTS" to "ar_missing_bolts" under a Turkish default locale, and check that an unknown code falls back to its normalized name.